The video activity leaks and misbehaves when a different URL is played, or when playback is stopped and then started again. Switching to a new URL makes a fresh player and drops the old one without releasing it, so its native resources stay held. After the player is released, playing the same URL again is silently ignored. Once the surface is destroyed, the activity still thinks it has a usable surface. The progress timer can also crash if the player is cleared while a tick runs. Playback should restart cleanly, and old players should always be freed.

Both playUrl paths create a new VideoPlayer only when the URL is non-blank and differs from the stored videoUrl. When that holds, they assign a fresh player over this.mediaPlayer without releasing the one already there, so every URL switch leaks a native player. I release the existing player, if there is one, before creating the new one. Moving the new-player setup into a shared helper would be tidier, but both methods already duplicate the same block, so I patch each in place and keep the change small. The release method sets mediaPlayer to null but leaves videoUrl alone. That causes the second bug: after a release, calling playUrl with the same URL fails the "different URL" check and does nothing. Clearing videoUrl in release lets the same URL start playback again.

surfaceDestroyed pauses the player but never clears surfaceReady, so later code probably still treats the dead surface as attachable. I set it to false at the top of that method. I still need to check where surfaceReady is set to true, probably in surfaceCreated, so that the flag recovers when the surface returns.

The progress TimerTask runs on the Timer thread and reads AbstractVideoActivity.this.mediaPlayer twice: once in the null check, then again for isPlaying. If release nulls the field in between, the second read throws. Copying the field into a local first means the check and the call use the same object. A released player may still not be usable, but at least the null race is gone. Tests should check that switching URLs releases the previous player and that playing the same URL after release creates a new player. They should also cover surfaceReady becoming false on surfaceDestroyed, and a timer tick running while mediaPlayer is nulled without crashing.